The theme types that the scrollbar style codec works with are being renamed across the toolkit's theme package, together with the matching types for tabs, progress, tree views, animation timing and check boxes. The scrollbar paint set is now called CheckboxTheme and its per-state color group SliderColors. The codec still refers to the old names, so the configuration package no longer builds. It should accept and return the renamed types and encode and decode exactly as before: same slot layout, same scalars, same failure on a wrong value type. Saved configurations must keep reading back unchanged.

Right now the codec imports ScrollbarPaints and ScrollbarSlots from the theme package. toStyle reads the paint set's five state groups through a() and the other accessors, and writes each group's ten colors into the objects array at state times partNames.length. The two scalars go to flags[0] and floats[0]. toTheme reverses this: it reads five groups for rest, hover, pressed, focused and disabled, then builds a new paint set from them and the two scalars. The Object overload of toStyle casts its argument, so a value of the wrong type fails with ClassCastException. None of this logic depends on the names of the types, only on their accessors and constructor order.

What has to change is only which types the codec names. Java has no type aliases. Keeping the old names would mean adapter classes or conversion steps between old and new types, which adds a copy for every value and a second place where the argument order could drift. So I swap the imports and change the signatures of toStyle, toTheme, writeSlots and readSlots and the local variables in toTheme to CheckboxTheme and SliderColors. The offset arithmetic, the constructor argument order and the flags/floats slots stay exactly as they are. The renamed types probably keep the same components in the same order (a() through j() on the slot type, five groups plus a flag and a float on the paint set), but I still need to confirm that, because a reordered constructor would silently swap colors rather than fail.

The cast in the Object overload has to move to CheckboxTheme, and its comment should name the new type so it still describes the failure correctly. The class doc comment still talks about a scrollbar paint set, which is what the data is. I leave it, even though the new type name reads oddly for a scrollbar; why it is called that is unclear to me. The sibling codecs in this package (TabStyleConfiguration, ProgressMapper, TreeViewMapper, AnimationTimingCodec, CheckStyleCodec) need the same kind of change. Every caller that passes a scrollbar paint set into this codec, or reads one back, will probably need its imports updated too.

A test should check the round trip: build a CheckboxTheme with ten distinct colors in each of the five states plus a set flag and a non-default float. Pass it through toStyle and toTheme and assert equality, so that any swapped state or slot shows up. A second test should check that passing a value of another type to the Object overload still throws ClassCastException.